The field that records which address input the city picker result belongs to is named whichMig. The name reads like a typo of an image marker, yet here it selects between the destination and loading-address fields. Rename it so its purpose is clear. Other activities use the same name for image-upload slots and are being renamed alongside.

In this activity, onClick sets whichMig to "destination" or "loadingAddress" just before calling mPicker.showCityPicker(). The onSelected callback then switches on it, so only the field whose click opened the picker receives the province, city and district text. The name is unclear and matches the image-slot marker used in the upload activities. Here it has nothing to do with images, so it misleads anyone reading the picker code. I am renaming it to whichAddress. That describes what it picks and keeps it distinct from the whichImg name the upload activities are moving to.

This is a pure rename with no change in behaviour. The initial "" still matches no case, so a stray selection does nothing. The case strings stay the same. It is a private field, so only the declaration, the switch and the two assignments need updating. I should still search the project for any remaining whichMig references. A test only needs to confirm that each input still receives its own picker result and that the initial value is ignored.